Many Robolectric test classes each keep their own private copy of the same helper that idles the main looper until a condition holds. Each copy gives up after 5 seconds. That is short enough that slow backend responses can make tests fail spuriously. Keep one shared version with a longer limit.

Today DiscoverFragmentTest, and many other test classes such as FavoritesFragmentTest, ItemViewActivityTest and OrderActivityTest, each define a private idleUntil. It loops on the main looper with idleFor of 10 ms until done() holds or 5000 ms of wall-clock time pass, then asserts done(). The backend answers on its own threads, so a slow answer under load can outlast 5 s and the test fails even though nothing is wrong. Raising the limit in every copy would keep the duplication, so I'll move a single idleUntil into the shared helper file next to Backend.signIn. It becomes a top-level function with a 20 s limit, and each test imports com.app.tgtg.idleUntil.

The loop and the assertion stay the same; only the limit changes. Every class that had the private copy needs it deleted and the import added, or the calls keep using the 5 s copy or fail to resolve. Imports of Duration, Looper and assertTrue may become unused in some classes and probably need a look. The existing tests that call idleUntil should keep passing.